Sending a meal photo from the camera screen to the AI chat does not use up a free reply the way a typed question does. Non-VIP users should have each photo count against their daily free chats, so the remaining count stays accurate.

Today `askChat` in `CameraActivity` builds an image question with `AiChatMessage.createUserMsg`, stores it in `chatQuestion`, saves it through `AIChatMessageManager.saveMessage`, and sends it. It never touches the free count, so the photo row carries no `freeCountLess` and the stored remaining count stays where it was. The typed-question path probably already does this bookkeeping, so the camera path simply falls out of step. I want to apply the same rule here, before saving, so the count lands on the row that gets persisted.

The rule is this. If `UserHelper.isVip()` is false and `getRemainFreeCount()` is above zero, set `question.freeCountLess` to the remaining count minus one and write that value back through `setRemainFreeCount`. VIP users are left untouched. When none remain, I leave the field unset and let the chat's reply show the error. That also keeps the count from going below zero. I need to import `UserHelper`. The camera flow test should assert that the photo row's `freeCountLess` is 19, starting from 20 free chats for the day.